The reflective `field` helper in AdBreaksTest walks up the superclass chain with a try/catch loop to locate a private field. That is more machinery than the tests need. Simplify it to read the field declared on the object's own class, so the test utility stays short and easy to follow.

Right now `field(o, name)` starts at o's runtime class and calls `getDeclaredField` on each class in turn. On `NoSuchFieldException` it moves to the superclass, and it rethrows only once it reaches a class whose superclass is null. That loop is there so that inherited private fields can be found. Probably every object the tests inspect declares the fields they read on its own concrete class, so the loop is dead weight. It also makes the failure path harder to read.

I'll look the field up once with `o.getClass().getDeclaredField(name)`, call `setAccessible(true)` and return `field.get(o)`. The doc comment has to change too, since it promises a superclass search. The edge case is a field that lives only on a superclass. That now throws `NoSuchFieldException` right away, and the `throws ReflectiveOperationException` clause already covers it. I still need to check that every caller of `field` passes an object whose own class declares the field. The existing tests that use the helper should keep passing, and that is the real check.